A résumé composed in the app has no file behind it, so the card's "more" menu should not offer a download. It should still offer copy. That behaviour needs to be pinned by the existing résumé screen test so a later change cannot quietly bring the broken download entry back.

The test in MyResumeFragmentTest scrolls the list to the last card, waits until "Backend resume" appears in the screen text, and checks that the certificate label is absent, since only a certified résumé shows it. It then taps the card title and expects the résumé "r-1" to open. Nothing yet looks at the card's overflow menu. For a résumé written in the app, a download entry there would point at a file that does not exist. The inline note ties this to items J48 and J50, whose meaning is unclear to me.

Before tapping the title, I tap `resume_more` and fetch the bottom sheet with `ShadowDialog.getLatestDialog()`. I assert that `profile_bottom_sheet_resume_copy` is shown and that `resume_bottom_sheet_resume_download` is not. Checking `isShown` rather than only that the view exists matters, because the download row is probably present in the layout and just hidden. I dismiss the dialog so the title tap that follows still reaches the card. Only the import for ShadowDialog needs to change.